Our API error callbacks are spread across several packages that each define their own ApiError, ConsumerHelper and consumer interface, with different method names. Consumers such as the connect manager's ResultConsumer should all implement one shared contract, so error handling stays consistent and easy to follow.

Right now ResultConsumer in com.melnovio.common.connect imports ApiError, ConsumerHelper and ResultConsumerMultiError from an ApiResponses package. It hands an ApiError from onError to ConnectManager.handleMultiError with its owner, and it sends throwables through ConsumerHelper.onThrowable. Other consumers do the same job with other names: onSubscribe, onApiError, onResult, onFailure, and onError for throwables. The cause is several near-duplicate callback packages. I move everything onto com.melnovio.common.api.error. There the interface is ResultConsumer, the ApiError callback is onResult and the throwable callback is handleThrowable.

Because the interface name now clashes with this class's own simple name, I refer to it by its fully qualified name and keep the class name, since callers probably construct it by name. The behaviour stays the same: handleMultiError still gets the owner and error. Every other implementer has to move in the same step, along with the old packages and any callers of the removed helper methods. A test should check that onResult reaches handleMultiError with the owner and that handleThrowable still goes to ConsumerHelper.